The native Android activities compare the SDK level against bare numbers such as 27 and 33. The alarm popup activity does this too, and the same magic numbers appear across the other native classes. A reader has to remember which release each number means, and the gates are easy to get wrong. The checks should name the Android release they target and keep exactly the same behaviour.

In the alarm popup activity there are two version gates. One guards setShowWhenLocked and setTurnScreenOn with SDK_INT >= 27. The other chooses the registerReceiver overload that takes RECEIVER_NOT_EXPORTED with SDK_INT >= 33 for the close broadcast. Both are correct, but the numbers carry no meaning on their own. The nearby comments already have to explain them. I want the named Build.VERSION_CODES constants, O_MR1 for 27 and TIRAMISU for 33, so the intent is in the code itself. Lint and readers can then match each gate to the API it protects. Replacing the comments with the constants alone is tempting, but the comments also explain why the flags and the export flag matter, so I keep them.

The comparisons stay >= with the same values, so behaviour on every device is unchanged. Before API 27 the window flags still apply, and before API 33 the two-argument registerReceiver is still used. The same cleanup goes through the record activity, the alarm receiver and the floating voice activity so the whole codebase is consistent. No new test is needed beyond confirming the build compiles and the gated paths still run on both sides of each threshold.